The click handlers that open an item detail screen from a fleet list hold the new fragment in a one-letter local, `f`, and the sharing screen uses `fs`. These names hide what the object is. Rename them to descriptive names so the navigation code reads clearly. Behaviour must not change.

In the favorites list click handler, I build a `FleetItemFragment`, put the selected `FleetItem` into a Bundle under "item", and replace this fragment's container (`getId()`) with it. The transaction goes on the back stack and is committed. The local is called `f`. The category listing has the same block, and the basic specification screen does the same with a `FragmentSharing` named `fs`. Someone reading `replace(getId(), f)` has to scroll up to find out what `f` is. That is the whole problem: readability, not a bug.

The fix is a rename only. `f` becomes `fleetItemFragment` and `fs` becomes `fragmentSharing`, matching the type names, and I use them the same way across the sibling fragments so the three blocks stay parallel. I could pull this into a shared helper, but that changes structure and is a different task. The arguments key, container id, back stack entry and animations all stay the same, so no new test is needed. The existing behaviour of opening the detail with the right item and going back to the list should still pass.